The watchlist entry type in the watchlist package has an unclear name, StockEntry2, that says nothing about its role. It should have a name that reflects what it is: an entry in a watchlist group. Readers of the UI, cache and test code should see that role at a glance.

Right now `WatchlistManager.listCache` maps group names such as "default" to `ArrayList<StockEntry2>`. Callers build fresh instances with code, name and market or exchange id, then rely on equals for `indexOf` and `remove`. `HkStockCache` does this when it moves holdings to the front, and `StockDetailPortFragment` does it when it deletes an entry. The "2" suffix is unclear and hides that this is the watchlist's element type. So I am renaming the class to `WatchlistEntry` and leaving its constructor and equality as they are, which makes this a pure rename.

Every reference has to move with it. That covers imports, generic type arguments, array types, constructor calls and the comment in `StockDetailPortFragment` that names the type. The tests (ShellJobsTest, ShellStartTest, QuoteScreensTest) use fully qualified names, so each of those needs updating too. There is no behaviour to pin down. Compiling and the existing tests passing is the check, and I should probably grep for any leftover StockEntry2 strings.